The goods list callback refers to the pull-to-refresh widget through unclear names: a bare `j()` call and a `b` mode type. It also passes the sort indicator a sort-order field that does not match the field the fragments set. The sibling list callback and the fragments that drive these requests are moving to descriptive widget calls and consistent sort field names. This callback should move with them. It must still compile against that shared code, and the sort header should show the sort that was actually requested. List behaviour must not change otherwise.

Right now `onResult` calls `pullToRefresh.j()` before checking the result, so the pull widget is reset whatever the outcome. It then sets the mode with `PullToRefreshBase.b.DISABLED` or `PullToRefreshBase.b.PULL_FROM_END`. On success with items, it disables loading more when `totalCount <= goodsList.size()` and otherwise leaves pull-from-end on. An empty result disables it, and so does a failure. At the end it calls `updateSortIndicator(request.sortField, request.sortOrder)`. The fragments write the direction into `request.sortDirection`, and they are switching from `status` to `sortField` for the field. Reading `sortOrder` here would not follow what the fragments set, and it probably no longer matches the request model at all.

The fix is to use the descriptive names the widget and the request expose: `onRefreshComplete()` for the reset and `PullToRefreshBase.Mode` for the modes. The indicator should get `sortField` and `sortDirection`, the same pair the sibling callback now uses. I keep every branch, comparison and visibility value exactly as they are. Only the names change, so the success, empty and failure paths behave as before. `ShopOfferUpFragment` now builds a `LoadListCallback`, which makes this class part of that fragment's flow. Whether it is still used anywhere else needs a look. Any remaining callers of `j()`, `b`, `status`, `sortOrder` or `keyword` elsewhere in the project also need checking.

A test should confirm three things. First, `onRefreshComplete()` runs on success, on an empty result and on failure. Second, the mode becomes DISABLED when `totalCount` is at or below the list size, and PULL_FROM_END otherwise. Third, after a load with the defaults ("time", "desc"), `updateSortIndicator` receives exactly those values.